The media preview and local-source screens call Java-style setters such as setData, setRefresh, setSourceType and setLocalMediaType on adapters and view models. The call sites should use Kotlin property assignment instead, so they read as idiomatic Kotlin and match how these classes are meant to be used.

PreViewFragment fills its MediaPreViewAdapter through adapter.setData(mediaPreviewViewModel.data) before initViewPager and initViewModel run. When a DownLoadSuccessEvent arrives it calls mediaViewModel.setRefresh(true) to trigger a reload. Both are plain setter calls on what are probably mutable properties (data on the adapter, isRefresh on the view model). In Kotlin that means the code goes through the generated setter explicitly instead of assigning the property. I am replacing them with adapter.data = ... and mediaViewModel.isRefresh = true. The setter should run the same way, so behaviour should not change, and the adapter must still be populated before initViewPager runs.

The same pattern shows up in the sibling screens. PreViewDemoFragment, MediaPreViewCollector, LocalSourceFragment and LocalSourceDemoFragment use setData, setRefresh, setLocalMediaType and setRemoteMediaType. MediaSourceFragment uses setSourceType and DevicePointListFragment's setSn. I am converting all of these together so the style stays consistent.

One thing to check: if a class defines a real setter function rather than a property with a custom setter, assignment will not compile. I need to confirm that isRefresh, sourceType and the others are declared as var properties. A test should pin that a download success still triggers a refresh, and that the preview adapter holds the view-model data when the pager attaches it.